Taking a certification photo with the camera no longer works reliably. The app hands the camera a plain file location in shared external storage. Newer Android versions reject that, and it also depends on storage access. The photo should be written to a file that belongs to the app itself, and the camera app should be given permission to write it, so the upload flow keeps working.

Right now `certFile` is a field set up at construction time to point at "certification.png" under `Environment.getExternalStorageDirectory()`. When the take-photo button is pressed, the code creates that file and passes `Uri.fromFile(certFile)` as `MediaStore.EXTRA_OUTPUT` to an `ACTION_IMAGE_CAPTURE` intent. A file:// URI crossing into another app is refused on recent platforms. The shared location also depends on external storage. So the camera cannot be handed that path. I'll move the file into `getFilesDir()`, and serve it through `FileProvider` under the authority "help.wutuo.smart.fileprovider". I'll also add `FLAG_GRANT_WRITE_URI_PERMISSION` so the camera can write to the content URI. `getFilesDir()` needs a Context, so `certFile` can't be set in a field initializer any more. I'll assign it at the top of `onCreate`, before anything else touches it. The `Environment` import goes away.

The rest of the project still needs a look. The manifest must declare a provider with that exact authority, and its paths resource must expose the files directory. Otherwise `getUriForFile` throws. I also still need to check how the result handler reads the picture back: it should use `certFile` or `photoUri` in a way that works with a content URI. The test no longer needs to stand in for the media scanner. It should assert that the capture intent is `ACTION_IMAGE_CAPTURE` and that `certFile`'s parent is the app's files directory. Then it writes a bitmap to `certFile` and checks that the upload flow still completes.